The group member editing screen builds its add-member and member-search requests with a hard-coded server address. Other screens use a different hard-coded host for the same chat-group API, so these screens can talk to different backends. Every group endpoint should come from one shared base so the app reaches a single server and a host change is a one-place edit.

In EditGroupMemberActivity, two request URLs are assembled from literal host strings. The add-member call concatenates a full "chatgroups" prefix with mGroupId, "/users", the token as userCode and the comma-joined usernames. searchData does the same with a "searchMember" path. GChatMesActivity builds the same chatgroups endpoints against another literal host, so there is no single source for the base address. The project's URL constants holder, which the new AddGMemberActivity already uses, is the obvious fix. I'll use URLConstant.CHATGROUPS for the chatgroups path and URLConstant.DOMAIN plus "/easemob/searchMember/" for search, matching how GChatMesActivity handles "/easemob/editGroupJpush". I don't want a per-activity constant, because that just moves the duplication around.

The risk is in the slashes. CHATGROUPS is probably defined without a trailing slash, since the other callers add "/" before the group id, and DOMAIN probably has no trailing slash and already includes the API version segment. Both assumptions need a check in the constants file. The query strings stay the same, including Uri.encode on the nickname and validateCode=1. A test should check that each built URL exactly matches the expected path for a sample group id, token and username list. That way a doubled or missing slash gets caught.